When a web page asks the bridge to show the experience/reward popup, it opens the old reward popup screen. The popup screen in the popup package has been replaced by a pack reward popup. The bridge should open that one, with the same config and source URL passed along.

Right now `WebBridge` fills an `AdConfig2` with `fromUrl`, puts it in an Intent extra, and starts `RewardPopupActivity` from the popup package. The popup screen the bridge should open is now `PackRewardPopActivity` in that same package. The bridge still points at the old class, so it either opens the wrong screen or fails to compile once the old class goes away. The fix is only to retarget the import and the `setClass` call. I keep the extra key, the config payload and the surrounding try/catch as they are. The catch swallows exceptions silently, so a bad target would fail without any sign, and that makes a test worth having.

The existing Robolectric test in `WebViewActivityTest` calls `openExpPopDialog` and checks the component class name of the next started activity. It has to expect `PackRewardPopActivity`, and it should still confirm that `fromUrl` reaches the popup intact. Other places that refer to the old popup class probably need a look as well.